In CellBorder, the helper that merges an accumulated opacity with a stroke's opacity names its parameters `a` and `bStroke`. These names say nothing about what the values are, so the merge logic is hard to read. The parameters should get descriptive names, and the behaviour must stay exactly the same.

The `mergeOpacity` helper takes a nullable `Opacity` named `a` and a nullable `Stroke` named `bStroke`. If the stroke is null, it returns the opacity unchanged. If the opacity is null, it returns the stroke's opacity. If both are transparent, it returns `Opacity.TRANSPARENT`. If both are opaque, it returns `Opacity.OPAQUE`. In every other case it returns `Opacity.TRANSLUCENT`. The names `a` and `b` suggest a symmetric pairwise merge, but the inputs have different types. The "b" prefix adds nothing.

I am renaming the parameters to `opacity` and `stroke` to match their types and roles. The method signature, types, nullability annotations and branch order all stay the same, so callers need no changes because Java passes arguments by position. This is purely a readability change. Existing tests of the border painter's opacity should pass as they are. No new test is needed, though one covering the null, all-transparent, all-opaque and mixed cases would pin the merge rules down.